The social-login mapper reports a generic `isSuccess` flag. It only tells whether the response's messageCode was "200", which downstream code reads as whether the user already exists in MCD. The name misleads callers. The field on `SocialLoginResponseEntity` should say plainly what it means, so that login flows and analytics do not treat it as overall request success.

Right now `MapSocialLoginResponseImp` builds a `SocialLoginResponseEntity` from the token, names, email, mobile number and cookie data. It sets `isSuccess = messageCode == "200"`. The comment says the raw code and message are dropped, so other codes can't be told apart downstream. The flag therefore carries one narrow fact, whether the user exists in MCD, under a name that suggests generic success. That invites misuse, for example feeding it straight into the analytics `isSuccess` parameter. I am renaming the entity field to `isUserExistedInMCD` and keeping the exact comparison unchanged. Carrying the raw code through would be a bigger redesign than this needs. The analytics event fields are being renamed alongside, so naming is being tidied across these files.

Every reader of the entity field, plus its declaration, probably needs updating, and those call sites still need a look. A test should pin down that only the exact string "200" sets the flag to true and that any other code, such as a different message code, gives false.